The splash screen activity has a misspelled thread field, `splashTread`, and a method named `StartAnimations` that starts no animation. It only waits and then opens the next screen. Both names mislead readers and the tests that reach into the field. They should read correctly and say what the code does.

In `LoadingScreenActivity`, `onCreate` calls `StartAnimations()`. That method builds an anonymous `Thread`, stores it in the package-visible field `splashTread` and starts it. The thread waits on the splash screen and then opens either the list or the login screen. `onDestroy` interrupts that thread when `isFinishing()` is true. The method name is both misleading and in the wrong case for Java methods. The field name is a typo. I'm renaming them to `startSplashWait` and `splashThread`, with no change in behaviour.

The field is not private, and the tests read it directly. `StartApp` and `LoadingScreenActivityTest` call `join` on it, so they have to move to `splashThread` together with the activity. Any other reference in the project probably needs the same update, and compiling the project will expose any I miss. The existing tests already cover the two paths that matter. They check that the next activity starts after the wait, and that finishing the activity before the wait ends leaves no next activity started. They should keep passing unchanged apart from the new field name.